Cancelling a download doesn't stop it. The manager starts missions on its executor, but a running download has no handle that can be cancelled, so it keeps fetching and writing the file. Cancelling a mission should stop its running transfer, and afterwards the mission should report itself as cancelled.

Right now both places that start a download, the one that creates a new task and the one that resumes an existing mission with a DefaultDownloadListener, hand a DownloadTask to executor.get().submit(...) and throw away the Future it returns. Nothing can then interrupt the worker thread. DownloadTask already checks Thread.currentThread().isInterrupted() between chunks and reports success only when the stream ends normally. So an interrupt is all it needs to stop and finish with success false.

The simplest fix is to keep the returned Future on the mission itself, as mission.future, at both submit points. Cancellation can then go through future.cancel(true). I would rather use that than add a separate cancel flag, because the executor already owns the thread and the task already honours interrupts. The field has to exist on DownloadMission, and cancelTask should probably cancel mission.future and set the mission's cancelled state. Both still need checking. A test should cancel from inside onStarted and check three things: onFinished gets false, the mission's state is the cancelled value, and mission.future.isCancelled() is true.